Several UI test classes each carry their own small helper for scrolling a control into sight before tapping it: scrollToAndTap in the deliveries tests, inSight in the profile tests, shown in the start tests, an Activity.tap extension in onboarding, and an inline requestRectangleOnScreen in the connect tests. Any tap on a control that sits below the fold needs the caller to remember this step. We want every tap in the shared test base to behave like a person, who scrolls a control into view before touching it. The duplicated helpers should go, so tests read simply as "tap this".

Today AppTest.tap(view) idles the main looper and then sends a down/up at the centre of the view's rectangle in its window, through the decor view. It never scrolls. A control below the fold on the small test screen therefore gets no click unless the caller first calls requestRectangleOnScreen(Rect(0, 0, width, height), true). Each test class has its own way of doing that. In this class, scrollToAndTap also idles for 100 ms before tapping. ProfileJobsTest idles before requesting the rectangle, and the other classes skip idling altogether. Because the step is opt-in, a new test can easily forget it.

I'll move the scroll into tap itself. It will idle the looper so layout has settled and the view has a real width and height. Then it requests its rectangle on screen immediately. Then it idles again so the scroll takes effect before getLocationInWindow reads the position. With that in place, the per-class helpers and their Rect imports can go from the deliveries, onboarding, profile, start and connect tests. Their callers, such as the image card, the share-pickup-code button and the cancel button here, become plain tap calls. I prefer this to keeping a separate scroll-then-tap helper in the base class, because the whole point is that a caller shouldn't have to choose. Requesting the rectangle for a control that is already visible should do nothing, so existing taps shouldn't change. I still need to check that the scroll doesn't disturb taps on dialogs or sheets. The 100 ms idleFor in scrollToAndTap is replaced by plain looper idles; if some scroll animates, that may need another look.

The existing tests are the check. The image-card, share and cancel taps here, plus the off-screen taps in the other classes, must still reach their targets without any caller-side scrolling.